Two BaseJackerAirJob objects of different subclasses with the same id get different hash codes. The comment says equals should match them, so mixing them in a HashSet or HashMap breaks the equals/hashCode contract. The hash should depend only on the id, not on the subclass.

Today hashCode falls back to super.hashCode() when getId() is null. Otherwise it builds a string from this.getClass().getName(), a colon, and the id's hashCode, then caches that string's hash in this.hashCode until setId resets it. Because the runtime class name goes into the string, instances of two different subclasses with id 42 hash differently. Equals, going by the new comment's intent, treats them as equal, so hash-based collections can hold both or miss lookups. I'll swap in the fixed BaseJackerAirJob.class.getName() so every subclass produces the same string for a given id.

I could drop the class name and hash the id alone, but keeping the prefix keeps the change small and the value stable. I should still check equals to confirm it really ignores the subclass. The null-id path and the caching stay as they are. A test should build two different subclasses with the same id, assert their hashCodes are equal, and check that a HashSet keeps only one of them.